On the automatic device dashboard, the consumption limit can come back after it should be gone, and data collection piles up. When the conditions for showing the limit turn false, a query that is still running can put a stale limit back on screen. Each time the conditions turn true again, another collector starts. Collectors started from the fragment also outlive its view. The limit should clear and stay cleared, and collection should stop when the view is destroyed.

Right now getConsumptionInPeriod and getConsumptionLimitInPeriod both launch in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is torn down, for example on the back stack, the collectors keep running and write into dataBinding, which is tied to the view lifecycle. When the view is recreated, onActivityCreated probably runs again and adds more collectors. Worse, the observer on the pair of flags calls getConsumptionLimitInPeriod every time both are true. It only sets dataBinding.consumptionLimit to null when they are not, and it never stops the earlier collector. The flatMapLatest over selectedInterval only cancels stale work inside one collector, not across collectors. So an old limit query can finish later and write over the null.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they end with the view. For the limit, I'll keep the launched Job in a nullable field. I'll cancel it before starting a new one and in the else branch before clearing the binding. That way exactly one limit collector exists, and none is running while the limit should be hidden. I could also gate the flow on the flags inside a single collector, but that means reworking the LiveData pair. Holding the job is the smaller change. A test should toggle the flags from true to false while a limit query is pending and check that consumptionLimit stays null. It should also toggle true several times and check that only one collector updates the binding.